The gallery activity stops building once the project compiles against a newer Android SDK. There, the media retriever's release call declares a checked IOException that the existing calls do not handle. The gallery screen needs to compile again and keep making thumbnails and stopping cleanly.

The activity calls retriever.release() in two places. One is the finally block after thumbnail extraction, just before the code that counts every file, including failed ones, for the adapter. The other is the stop path, which sets stopMedia = true and releases the retriever when it is not null. Each call is bare. In the newer SDK, release() probably declares IOException, so neither call compiles.

I'll catch the exception right at each call instead of adding a throws clause. The first call sits in a finally inside what is probably a per-file loop. The second probably runs in a lifecycle or stop method whose signature I shouldn't widen. I catch only java.io.IOException and print the stack trace, as the nearby catch does. A failed release must not stop the counting that follows, and it must not skip the outer finally in the stop path. A test should check that the project compiles and that a release failure still lets the loop and the stop path finish.